Toast calls in the download-all-anthems finish receiver, and in several other receivers and listeners, pass bare numbers for duration. That forces comments to explain what the numbers mean. Readers should see the intended toast duration directly. Behaviour must stay exactly the same.

When downloading all anthems finishes, the receiver logs the event and tracks a "Finish" event. It then shows "Downloading all anthems finalized!" by calling Toast.makeText with a literal 0. Part of a comment is there only to say that 0 is Toast.LENGTH_SHORT. The same pattern shows up in the navigation click listener and in the anthem download receiver. Those use 0 for short toasts and 1 for the long error toast, and they write the no-country marker as the decimal 16777215.

I'll pass Toast.LENGTH_SHORT by name and drop the part of the comment that only decoded the number. I'll keep the note that this receiver reports the result and does not refresh the list. I'll go with the framework constant rather than adding a local alias, because the constant already says what it means. Elsewhere the marker becomes 0x00FFFFFF, which is the same value. The change is purely about readability, so no new test is needed. Existing behaviour checks, such as the toast duration and text, should still pass unchanged.